The adapters get row views from BaseViewHolder through an overloaded single-letter `a(int)` that reads almost the same as the `a(id, value)` setters beside it. View lookups should read as lookups, so binding code is clear and image loading gets the right ImageView without guessing which overload applies.

Right now in NianfopaimingAdapter the avatar is loaded with ImageLoadingManage.loadUrlImage(top.getFaceImageCode(), (ImageView) holder.a(R.id.gift_user_icon)). Just above it, holder.a(R.id.gx_site, ...) sets text. The same name `a` both fetches a view and sets values, and only the argument list tells them apart. That makes the binding hard to read. It also invites mistakes when someone adds or drops an argument. The holder offers a named getView(int) for the fetch, so I call that here.

I leave the `a(...)` setters and `c(...)` alone. Only the fetch-a-view use moves to getView. The same pattern runs through GxGiftAdapter, InvitationAdapter, RankingAdapter, MyWishListAdapter (including its TextView fetch), DynamicListAdapter's click-listener lookup and other adapters, so they all change together. Before finishing I still want to check that getView returns the same view the old call did. A check should confirm each row still shows its avatar or image.